The active ride screen embeds a map backed by `LocationViewModel`, but the app's dependency graph cannot create that view model. It is absent from the set of assisted view-model keys and has no registered factory, so the ride screen has no way to get a map view model. The ride screen's map should be injectable like the other screen view models, and its camera should open as the screen's initialization asks.

Right now the view-model component builds a map of view-model classes flagged `true`. Covered are the quicklinks3 view models, `ConsentStore`, `RouteHomeViewModel` and `TicketFlowViewModel`, but not `app.location.viewmodel.LocationViewModel`. Further down, the assisted factories are keyed by class, and `CreateCreditCardViewModel` has one, yet `LocationViewModel` has none. `ActiveRideFragment` exposes `screen` as a `LocationViewModel` (via `flowViewModel`), so it probably needs the graph to supply one built with a screen-specific `ResultMapper`. I'll put the class into the flagged set and register an object that implements `LocationViewModel.Factory`. It builds the view model from the application (through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`), `locationRepositoryProvider.get()`, and the passed initialization. That follows how the credit-card factory resolves its dependencies, which is better than adding a separate module.

The factory interface's abstract method is the oddly named `create7`. I override that, and give the interface a default `create` that delegates to it, so callers can use a normal name. The initialization decides where the camera opens. There is `NullProvider`, whose `resolve` returns null, for maps that should stay where they are, so a null result must be allowed. One thing still needs a look: whether the flag map and the factory map are looked up by the same key, since a mismatch would likely fail only at runtime. A test should obtain the view model through the factory for the active ride screen and confirm that it carries the given initialization, including a null-resolving one.